In the adapter's share-count requests, the local variable holding the raw HTTP response text is called responseGoogle, even where it parses the "count" and "shares" fields. The name misleads readers about what the data is. It should describe the value generically.

Two request blocks in CustomListViewAdapter do the same thing. Each writes the response entity into a ByteArrayOutputStream, closes it, and converts it to a string with out.toString(). That string goes into a JSONObject, and then either "count" or "shares" is read into responseString. In both blocks the intermediate string is named responseGoogle. The "count" and "shares" keys suggest different services, so that name probably doesn't fit at least one of them. Either way it ties the variable to a provider when it just holds a response body.

I'm renaming it to responseBody in both places. The variable is local to each request block, so nothing outside the block depends on it, and I don't need to change responseString, the JSON keys or the JSONException handling. I'm not pulling the duplicated read-and-parse into a shared helper. That would be worth doing, but it changes the structure, and this task is only about the name. Behavior stays the same, so the existing request paths only need to compile and run as before. No new test is needed.